On a normal phone screen, the weekly schedule for online visits does not lay out cleanly. Each doctor's morning and afternoon cells for the days of the week are meant to sit under the matching date in the header row. On a narrow screen the seventh day does not end up where it should: it may run past the right edge, or sit off from its date. Patients need every day of the week to be visible and tappable, and each cell has to line up with its date so a tap books the day the patient expects. Tapping the seventh day's morning should open the time list for the date six days from today.

In OnLineVisitsWorkInfoActivity the header of dates is in recyclerView_t, and each doctor's row is in recyclerView_r, with one cell per day. The seventh day's morning is tv_17. The two lists are probably sized on their own, so on a small screen the header and the row cells can end up with different widths and starting points. The seventh day can then fall past the decor view's right edge or drift away from its date. I still need to check the layout XML and the adapters to see exactly where the widths come from.

The fix should size the header columns and the row cells from the same rule, based on the space the screen has. That way a date and the cell under it always share the same x position and width. Keeping them in step is better than adding horizontal scrolling or fixed dp sizes, because with scrolling a patient could never see the whole week at once.

The test uses Robolectric's Config qualifiers at w360dp-h640dp to stand in for a typical phone. It signs in, opens the first department, and reads the first doctor's tv_17 along with the seventh child of the header. It checks three things: the cell's right edge is within the decor view's width, its window x position equals the header's, and the two widths are equal. It then taps the cell and checks that WorkListTimeActivity gets "Date" set to today plus six days. That last check ensures the layout work did not shift which date the seventh column maps to.